The normal red packet form can currently be submitted without an amount, or with a count of zero. The send button should stay disabled until the user has entered both a money amount and a valid, non-zero number of packets. This prevents empty or meaningless red packets from reaching the server.

In the normal red packet screen, the hint text doubles as the send control. Its enabled state probably does not yet depend on both inputs, so it lets users tap it with a missing amount or with a count of "0". I want it enabled only when amountInput holds an amount and descriptionInput (which carries the count here, odd as the name is) holds a count above zero. Driving that state through the binding seems better to me than checking inside the click handler. The button's state then shows at once whether sending is possible, and the click path stays simple. I still need to look at how the fragment's layout and view model expose these fields.

The test should cover the edge cases. A count with no amount keeps the control disabled, and tapping it anyway must not crash or send. An amount of "1.50" with a count of "0" is still disabled. Changing the count to "2" enables it. Because enabled state flows through data binding, the test calls executePendingBindings before each assertion.